The search details screen works, but its code is misleading to read. The parameter names of the record-and-display routine do not match what callers pass: the one called "collect" gets the model type, the one called "modelType" gets the query text, and a comment has to warn readers about this. The activity also keeps an unused network call field and import, and the callbacks use names like "i" and "isPurchase" for an audit result and an error code. Please clean this up so the names say what the values are. The screen's behaviour must not change.

Right now recordAndShow takes collect, leftChat, timestamp, modelType, isCreate and content2. The call in the no-data branch passes modelTypeCache as collect and the query text as modelType. A comment above that call says this, and says the answer call in requestData uses the same order. Inside the function, collect goes into the first slot of ChatInfo and modelType into the content slot. The same "modelType" value is then used as the key for getInfoInModelTypeAll3 and getInfoInModelTypeAll4. So the name modelType in this function means the question text, and anyone reading the DAO calls would assume they filter by model. That is the real hazard here.

The fix is to rename the parameters so they describe what they hold: modelType for the first, role for the question/answer marker, content for the text, and flagIsCreate for the create flag. The second DAO lookup also receives content2, and that argument stays as it is. Once the names are honest, the warning comment at the call site is no longer needed, so I drop it. I am choosing not to reorder the parameters to fit the old names, even though that would also remove the mismatch. Reordering would mean touching every call site, and any call I missed would silently swap model type and text. Renaming in place keeps the positional order, so existing positional calls bind exactly as before. The one risk is a caller that uses named arguments with the old names. That would now fail to compile, which is loud rather than silent, but I still want to check the callers before settling on this.

The comments that mention leftChat 1 for a question and the answer row as leftChat 0, isCreate 2 need to use the new names. The time-label rule does not change. A label is shown when the list is empty, or when role is 1 and the new timestamp is more than 5 * 60 * 1000 ms after the last entry's time. That rule should read the same, with only the variable swapped.

The activity declares mCall as an okhttp Call and imports Call, but nothing in the class appears to assign it. The comment on the cache check already describes cancelling a call, and it makes more sense to point at AiInterface.mCall, which is probably where the in-flight request is actually held. I remove the field and the import and update that comment. I do need to search the class for any leftover reference to mCall, because one left behind would now resolve to nothing.

For the callbacks, the contextAudit lambda parameter becomes result. It keeps the same early return when onDestroyFlag is set. The branch where 0 and -1 reset isResponse and re-enable the input keeps the same logic, as does the when on 1, 0 and -1. In onError, isPurchase becomes code, since it is compared against 336104 to pick the toast for inappropriate wording. The "Canceled" check and the onDestroyFlag return stay as they are.

Since behaviour should be identical, a test should lock down the data flow rather than the names. It should check that recordAndShow stores modelTypeCache in ChatInfo's first field and the query text in the content field, and that the existing-answer lookup is keyed by the query text. It should also cover the five-minute label boundary for role 1 against role 0, and confirm that onError with 336104 still shows the wording toast while "Canceled" shows none.